The data binding classes for the hours rows and several other screens take a project-local `BindingComponent` in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` instead, so that they line up with the library's binding API. The store and delivery hours rows should also extend the proper per-layout row binding base classes, not a shared generic base, so that each row has a type matching its layout.

Right now `StoreHoursBinding` extends `HoursItemBindingBase`, and both of its constructors accept a `BindingComponent`, which the two-argument constructor passes to `mapBindings` and the three-argument one passes to `super`. `mapBindings` and the `ViewDataBinding` base probably expect androidx's `DataBindingComponent`, so the local type is a mismatch that every binding class carries. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The call into `mapBindings` keeps the same six slots, `sIncludes` and `sViewsWithIds`, and `super` is still called with 0 observables and the same TextView slots.

For the parent, the store row should extend `RowPickupHoursBinding`, and `HoursItemBinding` moves to `RowDeliveryHoursBinding`. I pick those over keeping the shared base because each row should be typed by its layout. I still need to confirm that both classes expose a constructor with the same (component, root, 0, five TextViews) shape, and that they take `DataBindingComponent`. The same parameter swap has to go through the curbside, item list, location map, form, offers and checkout contact bindings, and through any callers that still build a `BindingComponent`. A test should inflate the row and confirm it binds hours and the open state into the right labels.